In the hour-record list, rows sometimes show the wrong fields after scrolling. A row that was last used for a type 4 entry keeps tv2 hidden and tv5 shown when it is reused for another type. Every row should show only the fields that belong to its own type.

convert in HpJgsRlType1Adapter runs on recycled row views. It already sets item_chunk_tv4_ll back to VISIBLE at the start, because type 3 hides that block. It then writes defaults for types 1 and 2, and the later branches adjust the row for other types. Type 4 also changes item_chunk_tv2 and item_chunk_tv5: it probably hides tv2 and shows tv5. Nothing puts those two back, so a reused view keeps whatever state type 4 left it in. I would rather reset all three views at the top than add an else to each branch. That matches the existing tv4 pattern, and the branches can keep changing only what differs from the layout defaults.

HpJgsTongJiAdapter has the same convert structure and needs the same two resets. I still need to check that the type 4 branch sets both views explicitly after the reset, so the new defaults do not override it. A test should bind a type 4 item and then a type 1 item to the same holder. After that, tv2 should be visible and tv5 should be gone. Binding type 3 and then type 1 should still leave tv4_ll visible.